The calendar date picker screen is out of step with the rest of the app. It still gets translated labels, day-number conversion and date formatting from the old `Utils` helper, and it splits date strings with `TextUtil`. The other screens have moved to `LocaleTimeUtil` and `TextUtils`. Because of this mix, the screen has to keep the old helpers alive and may not build against the current shared code. The picker should use the same shared helpers as everything else and behave exactly as it does now: same labels, bounds, parsing and title format.

The date screen relies on the shared helpers in four places. The back and OK command labels and the dialog caption come from `Utils.translate`. The optional first and last dates are turned into `minDate` and `maxDate` day numbers through `Utils.toDayNumber`. `setTag` checks a parsed date against those bounds, again with `Utils.toDayNumber`, and builds the title with `Utils.formatDate`. `parseDate` splits its input with `TextUtil.split`. Elsewhere the code already calls `LocaleTimeUtil.translate`, `LocaleTimeUtil.toDayNumber` and `TextUtils.split`. `RelationList` and `StopoverScreen` do, and `StopoverScreen` is moving off `getString` onto `translate`. This screen is one of the places still tied to the older names.

The fix is to point each call at the consolidated helper and change no logic. I could add a thin forwarding layer in `Utils` so this file stays untouched. That would keep two names for the same thing and leave the old helper alive, which is what the cleanup is meant to end. Renaming the calls is mechanical and easy to review. The only real work is confirming that every target exists with a matching signature.

Those signatures need a look. `toDayNumber` is called with a `TalnolorTime` in `RelationList`, which matches how `parseDate` here returns a `TalnolorTime`. I still need to confirm that `LocaleTimeUtil` has `fromDayNumber(int)` returning something `setTag` accepts, and a `formatDate(TalnolorTime)` that returns a String. I have only seen the single-argument `TextUtils.split(key)` used, so I need to check that a two-argument variant taking a separator string exists. `parseDate` depends on that separator, and `setTag` passes the localized `INT_DATSEP` joined with "-". If `TextUtils.split` treats the separator as one literal string rather than a set of characters, parsing of user-typed dates would change quietly. That is the one spot where behaviour could drift, so it needs checking.

The edge cases all live in logic that stays as it is, but the new helpers must reproduce them. A `minDate` or `maxDate` of zero means that side is open. If the last date comes before the first, both bounds are dropped. The constructor's catch block swallows parse errors and leaves a default. `setTag` falls back to today's `TalnolorTime` when the parsed date is missing or out of range. If the new `toDayNumber` numbered days differently from the old one, the bounds would still compare consistently, because both sides go through the same function. `fromDayNumber` must be the inverse of `toDayNumber`, though, or the initial tag set from `minDate` would be off by some days.

Other callers still on `Utils` or `TextUtil` probably need the same treatment before the old helpers can go. Once nothing refers to them, they can be removed. I also need the translation keys `CMD_BACK`, `CMD_OK`, `CAL_DATE` and `INT_DATSEP` to resolve through `LocaleTimeUtil.translate` exactly as they did before.

A test should build the screen with a first and last date in "yyyy-mm-dd" form. It should then check that setting a date string inside the range keeps that date, and that a date outside it falls back to today. It should cover a single open bound, inverted bounds opening the range, and an empty or null name. It should also confirm that the title equals the locale-formatted date and that the command labels match the translated strings. A round-trip check that `fromDayNumber` undoes `toDayNumber` would guard the initial tag.